Several Robolectric job tests each carry their own private copy of the same navigation code. That code finds the Settings tile on the home grid by walking GridLayout1 and matching a TBDButton's category id, and it checks and builds the next started activity. AppDataJobTest, LocaleJobTest, AdministrationJobTest and SoftwareJobTest all repeat it almost word for word. Any change to the home grid layout or to how activities are launched means editing every copy. I want these tests to share one way of tapping a home tile and stepping to the next screen, so each test reads as the journey it checks.

In AppDataJobTest, openAdministration walks every child of GridLayout1 on the home activity and casts the first child of each cell to TBDButton. It clicks the one whose category id is "ID_DC_CATEGORY_SETTINGS". Then a private next reads the shadow's next started intent, asserts its component class matches the expected class, and builds that activity with setup. The other job tests hold the same next verbatim. All also hold the same grid loop, either inside openSettings or inside an openSettingsRow that also pages with scrolldown until the row appears and clicks it. Every test already imports HomeScreen for open(), so that class is the natural place to put the shared pieces.

I'll give HomeScreen three helpers: tile(home, categoryId), which returns the matching home button; next(from, expected), with the same assert-then-build behaviour; and settingsRow(home, row, screen) for the common Home → Settings → row path. LocaleJobTest and SoftwareJobTest become one-line calls to settingsRow. AppDataJobTest and AdministrationJobTest also type the 4-3-6-9 PIN on a pad before the administration screen opens, so settingsRow alone doesn't fit them. There I keep the local flow and swap only the grid walk and next for tile and next. I could fold the PIN step into HomeScreen too, but it would serve only two callers, so I leave it local for now.

One behaviour to watch: the old loop clicks every matching button and never fails when none matches. tile should fail loudly instead of returning null, so a missing tile shows up as a clear assertion failure. With the local helpers gone, the now-unused imports drop out: shadowOf, Intent, ViewGroup, TBDButton and Robolectric. LocaleJobTest still uses Robolectric, so it keeps that import. The existing job tests cover the refactor: they should pass unchanged, landing on the same activities with the same titles and states.